Two account flows are broken. First, adding a new email address from the side menu sends the verification code to the typed address, but the code screen opens for the email already stored on the account, so entering the code does not verify the new address. Second, after a returning user signs in with a phone code and the app closes before the API key is traded for tokens, the next launch trades the key but still routes to registration, not the main screen. In both cases the user should end up where the flow promises: the new email saved and confirmed, and the returning user in main.

In AddEmailActivity, the success branch of the add-email result reads LocalContainer.getInstance().userEmail and passes it to openEmailOtpActivity, with both flags false. The existing comment even says this always uses the stored email, not the text just typed. So when the stored email is "tester@example.com" and the user types a different address, the code screen asks to confirm the old one and the code sent to the new address never matches. The fix is to pass the typed `email` the activity already holds. Storing the typed address into LocalContainer before opening the screen would also work, but that marks an unverified address as the user's, so I would rather not.

In SplashScreen, `isLoggedOut` is computed once in onCreate from the access token. With an API key and no token, that value is true. When onNewTokenGenerated then reports true, the observer calls setupSplash() without touching `isLoggedOut`, so routing still sees the stale "logged out" value and opens registration. I'll recompute `isLoggedOut` from the access token inside the true branch, just before setupSplash(), and update the comment to say the value is computed again once a fresh token arrives. The false branch already sets it to true and logs out, so it stays as it is. Recomputing from the token, rather than hard-setting false, keeps routing tied to what was actually stored.

One edge case: the token may arrive before the splash reaches the front. That is the case the j03 test forces. It creates the splash, waits until the access token is non-empty, and only then runs start, postCreate, resume and visible. The next launched activity should be MainActivity, and the token should start with "at-". The setup registers phone 7400123456 on user 1001, calls /v1/telephone and /v1/confirmpin, stores the returned api_key, and seeds a user name and whichapp id as if from an earlier session.

For email, the j09 test signs in with a stored unconfirmed address and opens the add-email screen the way the side menu does. It types "tess@example.com", taps continue, and enters the code the store last issued for that address into otp_view. It then checks that user 1001's email became the new address and that email_confirmed is "1". The j03 test needs the SplashScreen import in the test class. I'll also check whether other callers of openEmailOtpActivity rely on the stored email, since they probably should not change.